The chat view model's two state holders are used backwards: sign-in or registration writes the signed-in user into errorState and failure messages into userState, and other tasks and screens follow the same swap. Each state should hold what its name says, so the code can be read and maintained without tracing every use.

Today RegisterTask passes its sign-in result to viewModel.errorState.f and the exception message to viewModel.userState.f. The swap is consistent elsewhere. The root screen keys its error effect on userFlow. The contacts screen reads errorFlow for the user. ChatSyncTask, LoadMessagesTask and the send path report failures through userState. Logout clears errorState. So the app works, but every name is misleading, and anyone adding a new failure path would likely write to the wrong holder.

I could instead swap the two declarations in the view model and leave callers alone. That would change the meaning of every reference silently and still leave the reading confusing. Making each use match its name is clearer. That means swapping every writer and reader: the flows observed in the screens, the effect that clears the error, the logout reset, the token-load path, the comments describing them, and MessagesTest. Any missed spot would mix the two again, so other references to either state still need checking. A test should pin down that a failed registration leaves its message in errorState and not userState, that a successful one sets userState, and that errorState returns to null after the message times out.